In SystemMessageWebViewClient, visibility is set with bare integers 0 and 8. Readers have to remember which of those means visible and which means gone. Like the other UI classes in this cleanup, the page-loading callbacks should say plainly what they show and hide, with no change in behaviour.

When a page starts, onPageStarted makes the system_message_progressbar visible with setVisibility(0). When the page finishes, onPageFinished shows the browser with 0 and hides the progress bar with 8. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The trouble is that the raw numbers hide that, and someone editing this later could easily choose INVISIBLE (4) by mistake or swap the two values.

I'll use the View.VISIBLE and View.GONE constants instead. That matches how the other holders and fragments are being cleaned up. They hold the same values, so behaviour doesn't change, and I'm not restructuring the callbacks. The class probably needs an android.view.View import if it doesn't already have one; WebView is imported, but that doesn't bring in View. A test, if there is one, should check that the progress bar is VISIBLE after onPageStarted, and that after onPageFinished the browser is VISIBLE and the progress bar is GONE.